The view binding classes, including QualRowBinding for the qual row layout, implement an unclear `j1.a_2` interface and look up children through `j1.b_2.a`. They should use the standard AndroidX view binding interface and child lookup. That keeps them readable and consistent with the library, and lets code that expects a normal binding accept them.

QualRowBinding currently declares `implements j1.a_2` and finds `achievedCheckIv` and `qualName` with `j1.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block in a fixed order. The names `a_2` and `b_2.a` say nothing about their role, although they are used exactly as ViewBinding and ViewBindings.findChildViewById would be. I am moving this class, and the sibling bindings (TagItemBinding, ConfirmItemBinding, ProfileMenuItemBinding, and the others), to the AndroidX types. I am not adding another wrapper.

Here I use fully qualified names, matching how the class already wrote the `j1` references. The lookup order and the null handling stay the same, so whichever missing id is reached first is still the one reported. The androidx.viewbinding dependency has to be on the classpath. Any remaining callers or declarations of `j1.a_2` and `j1.b_2` still need a look before those types can go. A test should pin down that binding a layout missing `achievedCheckIv` still fails on that id, and that a complete layout binds both views.